In GapColorsRibbonChart, ribbons start shifted right by the view's start padding, even though the grid already sits inside it. Within a gap group, the rounded corners land on the wrong ribbons. Ribbons should line up with the grid and round only at the real ends of each gap run.

In layoutRibbons the cursor starts at gridRect.left plus getPaddingStart(). The grid rect is probably computed with padding already taken into account. If so, the start padding is counted twice and every ribbon is offset from the grid. I'll start the cursor at gridRect.left alone. That trusts gridRect as the single source of the inner bounds, instead of trying to strip padding out of gridRect somewhere else. I still need to check how gridRect is built in BaseGapGridChart to confirm it includes padding.

In the group drawing loop, cornerRadii is passed groupLast and the local index i. The other arguments in scope, gapEndIdx and fromIdx, suggest cornerRadii expects absolute entry indices. With local ones it rounds the wrong rects whenever a group doesn't start at index zero. I'll pass gapEndIdx and fromIdx + i. A test should pin two things. The first ribbon's left edge should equal gridRect.left when padding is set. A group starting mid-list should get rounded corners only on its true first and last ribbons.